When files are served or attached, the MIME type has to be derived from the file name's extension. Right now there is no single place that does this, so each caller handles it separately and inconsistently. Content types should come from one shared mapping based on the activation framework's standard mime.types data.

Tools is a final utility class with a private constructor that holds shared static helpers such as the JAVA_ESCAPE and CHARACTER_REFERENCE patterns. Nothing in it maps a file name to a content type. Code elsewhere that needs a MIME type probably builds its own lookup or hard-codes values. A MimetypesFileTypeMap is somewhat costly to build because it reads the mime.types resources, and it is meant to be reused. So I'll expose one public static final instance on Tools. Callers then share a single lookup and don't each construct their own.

Edge cases: getContentType falls back to application/octet-stream for unknown extensions, and the result depends on which mime.types files are on the classpath. Callers that currently compute content types still need to be switched over to this shared map. A test should check that a common extension, such as a .txt name, resolves to its expected type, and that an unknown extension yields the octet-stream default.